The legacy player home page is still built as a subclass of the newer player home page. It borrows that page's layout, view binding, app-scope view model and helpers, and it overrides two of its navigation hooks. This coupling makes the legacy page fragile: it breaks whenever the newer page or the shared base classes change. Several calls it makes into role counting, the guide sheet and the file check also need a look against the current APIs. The legacy home should stand on its own, with unchanged behaviour: same role limit, same guide flow, same notice and support navigation.

Today OldUsHomeFragment extends UsHomeFragment. It does not declare its own layout or binding, and it does not inject the app view model itself. Every use of `binding`, every call to `addOtherRuleView` and the two `override fun`s for the notice and support screens rely on the parent. So the old page is tied to the new page's internals. It only works while the two keep the same shape, and any change to the newer home or to the shared base classes can break it. That kind of rework is probably going on, since other screens are moving from getter methods to properties such as `layoutId`, `dialogType` and `keyboardMode`.

I could leave it inheriting and patch only the spots that break. That keeps the coupling, though, and the next change to UsHomeFragment would hit the old page again. Making it a direct BaseFragment subclass is cleaner. It then declares `layoutId` as `R.layout.fragment_us_home_old`, gets its binding through the `viewBinding` delegate as `FragmentUsHomeOldBinding`, and takes `appVM` through Hilt `@Inject`. Rule cards still get appended to the scroll container. For that I write a small private helper in the fragment: it builds LinearLayout params that match the parent's width and wrap content, sets a top margin of -30dp through AutoSizeUtils, and adds the card to `binding.layoutInscroll`. The negative margin has to stay, so cards keep overlapping the way they do now. The old layout also needs a `layoutInscroll` with a LinearLayout parent; I should check that in the XML.

Since the notice and support methods no longer override anything, they become plain functions. Whatever calls them, probably click listeners in this fragment, still needs a look to make sure they resolve to these versions.

A few call sites also need a look against current APIs, and I'll verify each target before changing it. In the role check I would read the count through `usRolesVM.getRoleNums()` and keep the `>=` comparison against `maxRoleNums`, so the toast still appears once the limit is reached. In the guide flow I would set `guideFragment.outFunction` as a lambda. The order must stay the same: dismiss with `dismissAllowingStateLoss`, then `guideVM.toShowGuidePublicRooms()`, then navigate, so the flag is set before the public rooms screen opens. The support path would call `mainPagesVM.checkFile` with positional arguments, passing `"05/"` and a `DataList` built with `redFlag = "DEV_LOG"` and `redVersion = SpUtil.devLogVersion`. Navigation to the rule fragment must still happen only inside the callback, which I would pass as `successFun`. Whether that callback fires in the same situations as before needs checking in MainPagesViewModel.

A test should pin down four things. At or above the role limit, the toast shows and no creation flow starts. Leaving the guide sets the public-rooms guide flag before navigation. The support path navigates with `datType` "05" only when the file-check callback fires. Notice navigation uses the old-home direction. A simple inflation test of the fragment would also catch a missing `layoutInscroll` or a binding mismatch.